The server sometimes sends toys and games without an age group, and the list screens cannot handle that. Those items should still load and show, and the age filter should offer only the groups that actually exist, with restore and selection working as before.

Both list screens build the set of available ages by mapping every item's ageGroup into a list and passing it to ToyAges.find or GameAges.find. Choosing an age resolves the key or returns early. After a reload, the kept key is resolved again and falls back to the "all" group. All of this assumes every item has a group. Since the model is changing so that ageGroup can be null, which is probably also why the detail screen now builds Toy positionally with nulls, a plain map would yield nullable strings that the finders do not accept.

I am dropping the nulls with mapNotNull and not teaching the finders about null. A missing group is not a choice the user can pick. The full toys and games lists still go to render unchanged, so items without a group still appear under "all". How render treats them under a specific age still needs a look. Tests should cover a list mixing null and real groups: selecting a present group, ignoring an unknown or null key without saving it, and a stored key that matches only missing groups falling back to "all".